Several of the app's own helpers sit under Google Play services package names with short, unclear names such as YF.g and x1.w. The gallery save path also builds its file name through one of them. Readers cannot tell what these calls do. The app's code should live under its own package, with names that explain what it does.

In GalleryTask, step 0 builds the saved photo's name by passing the formatted timestamp from FileTimestamps.timestampFormat and ".jpg" to YF.g, which it imports from com.google.android.gms.internal.ads. That helper probably only joins the two strings, so a plain concatenation says the same thing without the odd import. The timestamp string is never null, so any special null handling YF.g might have would not change the result here. I am also moving the x1 file helpers into com.pridatix.camera as FileUtil, with the names filePath, copy, copyToFile, closeQuietly and rotateBitmap. I prefer that to adding thin readable wrappers around the old names.

Every caller has to change with it: PhotoSaveTask, GalleryActivity, SavedVideoActivity, and any others that still import YF or x1. I have to search the project for remaining uses before YF can go. The failed-save behaviour stays as it is: it is logged and recorded, and step 2 still opens PhotoActivity. A test should check that the saved name is exactly the timestamp followed by ".jpg".